On the approval sign screen, the approval info section stays visible even when the request has no approval text, so users see an empty block. The section should appear only when there is approval text to show.

In setAppRovalInfo, the visibility of lin_approval_info comes from a ternary on whether appRovalInfo.getApproval_text() is empty. Both branches give View.VISIBLE, so the check does nothing and the container always shows. That looks like a copy slip: the condition clearly means to hide the section when there is no text. The fix is to make the empty-text branch View.GONE. I prefer GONE over INVISIBLE so the empty section takes no space in the layout.

TextUtils.isEmpty covers both null and "", so a missing field also hides the section. Whitespace-only text still counts as non-empty and stays visible. I'm leaving that alone unless it turns out to matter. The replenish_status block right after this, which shows result details only for statuses 1 and -1, is a separate check and doesn't change. A test should show that empty or null approval text gives GONE and non-empty text gives VISIBLE.